Some parameter names in the car-binding screens say nothing about what they hold. In AddCarActivity, showBtnBg takes a flag called isShow, but the flag really picks which model button, small or big, gets highlighted. The contracts have the same problem with names like pricur and bean. Callers have to read the method body or the Javadoc to use these correctly. Rename them so each name states its meaning, with no change in behaviour.

Right now showBtnBg(boolean isShow) makes btnModelSmall blue with text_color_blue and stroke_blue_bg when the flag is true, and greys btnModelBig with c69 and stroke_gray_bg. When the flag is false it does the reverse. So the flag means "small model selected", not "show". The Javadoc above the method already says this, and the name contradicts it. I'll rename the parameter to isSmall. Every ternary keeps its current branch order, so the rendering stays exactly the same. I'm not switching to an enum or two separate methods, because a plain boolean with an honest name fixes the confusion without touching any call site. The call sites inside the activity still pass true for small and false for big, and I'll check them to make sure that holds.

The same kind of cleanup fits the contracts. In AddCarContract.execBindCar, pricur becomes plateColor, which matches the positional order the Javadoc lists. In CarManageContract.execDeleteCar, bean becomes carNumber. Renaming a parameter doesn't change a Java signature, but I'll probably rename the parameters in the presenter implementations too so they stay consistent. There's no new behaviour to test. A quick check that both button states still look right is enough.